The project does not compile. Many activities look up their views and compare menu item ids through `R.ViewId`, and Android never generates that class. This screen, the one for viewing and creating sub-service requests, is one of them. It refers to `R.ViewId` for:

- its list,
- its pull-to-refresh layout,
- the fields and buttons of the request dialog,
- the Home, My Orders, Account and Settings menu entries.

Nothing can be built or installed until these references point at the view ids the build actually generates. Once they do, each screen should behave as it did before, binding its views and reacting to its menu items.

Today `ViewSubRequests` gets its views through `R.ViewId`. In `onCreate` it uses `R.ViewId.SubServicesList` and `R.ViewId.SubswipeRefreshLayout`. It uses `R.ViewId.ServiceType`, `CategoryType`, `subServiceName`, `subServiceNote`, `CreateSubRequest` and `CancelSubRequest` on the inflated `sub_service_request_layout`. In `onOptionsItemSelected` it compares the selected id against `R.ViewId.Home`, `MyOrders`, `Account` and `action_settings`. Why the name `ViewId` is used is unclear. The resource compiler puts every `android:id` into the nested class `R.id`, and there is no `ViewId` beside it. Every one of these references fails to resolve, and the whole module fails with them.

I could make `R.ViewId` resolve with a hand-written holder class or an alias. I don't want that: `R` is generated, so I can't add a nested class to it. A separate constants class would have to copy every id and would drift from the layouts. The file already uses `android.R.id.home` for the up button, and `R.id` is the matching project form. So the fix is to swap the qualifier and keep each id name exactly as written. Nothing else in the file changes. The dialog logic, the exact-match check on "miscellaneous" and the menu branches stay as they are.

The id names need checking. The lookups are case-sensitive, so each name has to exist in the layout or menu this activity inflates. That means `SubServicesList` and `SubswipeRefreshLayout` in the activity layout. The dialog fields must be in `sub_service_request_layout`. `Home`, `MyOrders`, `Account` and `action_settings` must be in whichever menu this activity inflates; I still need to look at that. If an id lives in a different layout than the one inflated, the code compiles but `findViewById` returns null. That would show up as a crash on the `setVisibility` or `setOnRefreshListener` calls. Note also that the refresh layout is only looked up and wired when extras are present, so a run without extras would not exercise that lookup.

The same problem exists in other activities and has to be fixed in the same pass, or the build still fails. `ViewEmeRequests`, `OpsMyTasks` and `TodaysTasksList` use `R.ViewId` in the same way. `PharmacySurvey` imports `R.ViewId` and uses the bare `ViewId`, so its import has to go and each use becomes `R.id`. I'll search the whole project for both spellings, including any `switch` statements, rather than relying on the files I've already found.

The first test is that the module compiles with no remaining reference to `ViewId`. Beyond that, an instrumented test should start this activity with extras and check three things. The list and the refresh layout are found, and the refresh listener is attached. Tapping a row opens the dialog with its fields and buttons present, and `subServiceName` is visible only for the entry named "miscellaneous". Selecting each menu item leads to the expected place: Home, MyAccount or Settings, or the "Comming Soon" toast for My Orders.